The lock screen's flow flags are badly misnamed. The flags that control changing or resetting the pattern, PIN or password are called things like haptics, stealth mode, fingerprint and visible errors, which have nothing to do with what they do. Anyone reading or changing the lock-setup logic is likely to misread the conditions and break the change or reset flow. The flags should carry names that say which flow is running, with no change in behaviour.

In the pattern listener, LockScreenFragment's `hapticsEnabled`, `stealthMode`, `fingerprintAllowed` and `errorsVisible` decide several things. They decide whether the old pattern must be drawn first, whether "Pattern updated successfully" is shown, whether the "action_app_started" broadcast with should_show_lock false goes out, and which navigation follows a first setup. Their real roles are different: `hapticsEnabled` means a reset, `stealthMode` means changing an existing secret, `errorsVisible` means still waiting for the old secret, and `fingerprintAllowed` means setup started from home. The fragment even carries a comment claiming "errors are shown exactly when stealth mode is on", which only rationalises the bad names. I'll rename them to `resetting`, `changingSecret`, `askingOldSecret` and `settingFromHome`.

Because the fields are public and read directly, the rename has to land at once in the fragment, this listener, the password action lambda and the PIN keypad listener. The view-model states they come from get matching names too. Other readers of those view-model states probably also need updating, and I still need to search for them. Every condition must keep its exact shape, and only the identifiers change. Examples are the negated reset check combined with the change check, the non-blank saved secret and the asking-old flag. Both `changingSecret` and `askingOldSecret` still start from the same stored value. Tests should cover four cases. Changing with a correct old pattern should clear the ask-old state and prompt for a new one. A reset should still send the broadcast. A first launch should navigate as before. Setup started from home should take its own route.